The base RecyclerView adapter gets its collection helpers (empty list, mutable copy, first-or-null, list snapshot, index-overflow check) and Kotlin runtime types such as `Intrinsics`, `Function0` and `DefaultConstructorMarker` from classes in a package called `unnamed`. These duplicate what the Kotlin standard library already provides, and some are split across parts such as `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt`. This makes the adapter harder to read and maintain. It should use the standard Kotlin library types directly, with exactly the same behaviour for adding, removing, binding and selecting items.

Today the adapter imports `CollectionsKt__CollectionsKt`, `CollectionsKt___CollectionsKt`, `DefaultConstructorMarker`, `Function0` and `Intrinsics` from the `unnamed` package. It calls `emptyList()` in two places: the default-argument constructor, when bit 0 of the mask is set, and the two-argument `onBindViewHolder`. It uses `toMutableList` to copy the list before an insert or remove. It calls `firstOrNull(selectedKeys)` to find the id to unselect in the single-selection path, `toList(selectedKeys)` for `getSelectedIds`, and `throwIndexOverflow()` in two loops that walk the selected keys. `Intrinsics.areEqual` does the key comparison. `Logger2`, `OrderedCollectionChangeSet` and `SelectionMode` also come from `unnamed`, but they are app types and are not part of this cleanup.

The issue is that these helpers are spread over classes with unclear names, and which part class holds which function is arbitrary. A reader has to work out that `emptyList` is on one class and `toMutableList` is on another. The Kotlin standard library exposes all of these through its single `kotlin.collections.CollectionsKt` facade for Java callers, and `Intrinsics`, `Function0` and `DefaultConstructorMarker` have fixed homes under `kotlin.jvm`. I'll import from there and make every call site use `CollectionsKt.`.

I could also rewrite these spots with plain `java.util` calls, such as `Collections.emptyList()`, `new ArrayList<>(...)`, or an iterator for the first element. That would drop the dependency, but it would touch more logic and could change subtle behaviour, and the sibling files in this cleanup all move to the Kotlin facade. So I'll keep the same functions and change only where they come from. That keeps the behaviour identical and the change mechanical.

A few edge cases need to hold. The empty default list is immutable, which is why `addData` and the two remove paths copy with `toMutableList` before changing it. The library's `emptyList` is also immutable, so the copies must stay. `firstOrNull` on `selectedKeys` has to keep returning the first key in iteration order. `selectedKeys` is probably an insertion-ordered set, given the `LinkedHashSet` import. `getSelectedIds` must still return a snapshot that does not change when the selection changes later. `throwIndexOverflow` is followed by `throw null`, so the compiler still sees that branch as terminating. I should confirm that the library's version can be called from Java in this build.

The constructor `DCBaseAdapter(List, int, DefaultConstructorMarker)` now takes the library's marker type. Any caller that passes the old marker must switch too. The other adapters and screens in this cleanup already move to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.Lazy` and `kotlin.collections.CollectionsKt`, so they stay consistent. The build has to have the Kotlin standard library on the compile classpath, which I still need to check. Once nothing references the old `unnamed` collection and intrinsic classes, they may be unused, and removing them needs a project-wide search first.

Tests should cover the behaviour this must not change. An adapter built with the default empty list should accept `addData` at position 0 without an `UnsupportedOperationException`. Removing an item by value and by id should shrink the list and notify the right position. In single-selection mode, picking a second item should unselect the first. The list returned by `getSelectedIds` should stay the same after the selection changes. The ordered-position lookups over selected keys should still match keys with `Intrinsics.areEqual`.